In the Kext collectors and services, the local variables that hold the guard value read from KextMonitorFactory or KextLoggingServices are called spellCode or spells, and the cast bean is called alBean. Those names don't say what the values are, and the comments repeat them. Readers should see names that match the guard code and internal bean they hold, with behaviour unchanged.

In fillSnapshot I read the factory guard code into a local called spellCode. I cast the bean to KextMonitorInternalBean as alBean and pass it to fillEvent. The local then decides whether the inherited fillSnapshot runs, and it is incremented and written back when Initializer has no guard array. The same spellCode and alBean pattern appears in the tab and text collectors, and spellCode alone appears in KextLoggingServices and KextThreadingServices. The factory's static block uses spells. None of these names says what the value is. I will rename them to guardCode and internalBean everywhere and update the comments that mention spellCode, so the text matches the code.

This is a rename only. Every condition, every increment and each call to checkGuardCode, getGuardCode, setGuardCode and setGuard keeps its meaning. In the KextMonitorFactory static block I name the local code rather than guardCode. The comment there already speaks of a guardCode that stays 0, which is probably a field, and the shorter name avoids shadowing it. I still need to check that no class I touch has a field or parameter that a local guardCode would shadow. No test should need to change. The existing tests should still pass, in particular the ones on when the inherited fill runs and on the written-back value, such as 59 becoming 60.